When the rock list is refreshed while an earlier request is still in flight, the "getting data from server" progress dialog can be left on screen. Because it is not cancelable, the screen stays blocked even after the data arrives. Each request's response or failure should close the dialog that request opened, so overlapping refreshes never leave a dialog stuck.

getDetails builds a non-cancelable ProgressDialog into barProgressDialog and shows it. The Retrofit callbacks in onResponse and onFailure call barProgressDialog.dismiss() when they run later. barProgressDialog is probably a field, so the callback reads whatever it holds at that moment, not the dialog its own request created. If getDetails runs again before the first call returns, the field now points to the second dialog. The first callback then dismisses the second dialog, and the first stays up with no way to close it.

The smallest fix is to copy the dialog into a final local, requestDialog, right after show(), and have both callbacks dismiss that local. Each request then owns its dialog. I could instead cancel the earlier call or add a guard flag, but that changes behaviour and touches more code than the ownership bug needs. The text and list updates in the callbacks stay as they are. A test should start two overlapping requests, complete them in either order, and check that both dialogs end up dismissed. It should also check that a failure dismisses its own dialog.